The drag helper in LiveTest lifts the finger right after a fast sequence of moves. The grid reads that as a fling and keeps scrolling after the gesture ends, so its resting position is unpredictable. The drag should stop where the finger stops, so scroll assertions are deterministic.

Right now `drag` sends ACTION_DOWN, then ten ACTION_MOVE events spaced 10 ms apart that step evenly from `fromY` to `toY`. It then sends ACTION_UP at `t + 120`, only 20 ms after the last move. The velocity tracker probably still sees the full finger speed at lift, so the scrolling view flings and keeps going after the gesture. Where the grid settles then depends on fling physics and timing rather than on the drag distance.

I want the finger to hold still before it lifts. I'll add one more ACTION_MOVE at `toY`, stamped `t + 400`, and send ACTION_UP at `t + 410`. That gives a long gap with no motion, and the tracker should compute a velocity near zero, so the view probably won't fling.

I considered stopping the fling after the fact, but that depends on the view. Changing the gesture keeps the fix inside the helper, and every caller benefits. The event timestamps are synthetic, so the test doesn't actually wait any longer.

I'll add a short doc comment saying why the drag pauses before lifting. A test using this helper should check that the grid ends up where the drag distance alone puts it.